The offer helper that adds an offer to the wallet, opens offer details and jumps to the wallet list no longer fits the shared classes it depends on. The API response handler, the dialog callback and the fragment-navigation state object now use different method names. The request handler also seems to expose the activity rather than a context. The helper has to work against these current APIs again, so that adding to the wallet, the success popup or dialog, and navigation back to the offer list all keep working as before.

Right now the wallet-add request in this utility builds an anonymous ApiHandler and overrides onSuccess and onResponseError. Inside, it uses a context to build the PopupUtil, to show the confirm dialog with its string, and to bump the "qbon_wallet_count" counter. The wallet-list callback overrides IDialogBack.onClick and calls state.popTo. The delayed opener calls attachFragment on QbonActivity and then state.openFragment, and the detail opener also uses openFragment. The handler base class and the state object have since changed their names. WalletListFragment and OfferListManager already override handleSuccess and handleFailure, and WalletListFragment calls popBackStackTo, so this file is probably one of the last holdouts. As it is, its overrides no longer override anything.

I want to rename and do nothing more. The callbacks become handleSuccess and handleFailure. Every use of context inside the success path becomes activity, which matches how OfferListManager now passes activity to saveCache and restoreCache. The dialog callback becomes onClick2. popTo becomes popBackStackTo, openFragment becomes replaceFragment, and attachFragment becomes findExistingFragment. I could wrap the new names in adapters so the old call sites stay as they are. That would only hide the split and leave two vocabularies in the code, so I update the calls directly. I still need to check two meanings. First, findExistingFragment should hand back the existing offer list instance the way attachFragment did. Second, replaceFragment should keep the back-stack behaviour that openFragment had, because the wallet-list flow depends on popping to the offer list before it pushes the wallet list.

The edge cases stay as they are. Both callbacks hide progress first. The popup is used only when popupSourceView and myParent are both non-null. Otherwise the confirm dialog shows and the counter goes up at once, with a null popup. The failure path shows the server message. I need to confirm that activity is really in scope inside the handler, either as a field of ApiHandler or from the enclosing method.

A test should check several things. Progress is hidden on both success and failure. The popup branch is chosen against the dialog branch depending on whether those two views are null. The wallet counter goes up in both branches. Clicking through the dialog pops to OfferListFragment before it opens the wallet list. Opening details replaces the current fragment with an OfferDetailFragment that carries the given params.